Several Robolectric tests repeat, by hand, the same steps to create a task from the tasks screen (find the "Создать задание" button, pick a kind, confirm the dialog) and to fill in and save a measurement form. Each copy differs slightly in how it finds views and confirms the dialog, which makes the tests noisy and fragile when the UI changes. These steps should be shared once by the tests so that each test reads as the user journey it checks.

In this start test, secondStartKeepsTasksAndMeasurements builds task creation inline. It looks up the FAB by its "Создать задание" content description, clicks the kind's view, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog to press the positive button. Later it types "уп" and "12" into the form's EditTexts and clicks the single Button. TasksTest has a local choose() doing the same thing. DeviceTest searches the decor view and uses okDialog(), and AssigmentTest uses tap plus dialogButton. The same journey is written in four places, and the measurement save appears again in DictionariesTest.

I'll put two extension functions on HostActivity in the AppTest base, createTask(kind) and saveMeasurement(name, volume), so every test can call them through host. I'm not stretching the existing tap/open helpers for this. Creating a task is a multi-step flow with a dialog, and a named step reads better. In the shared version I'll use getLatestAlertDialog() and drop the cast. Once StartTest uses the helpers, it no longer needs its imports of AlertDialog, View, Button, EditText and ShadowAlertDialog. The saveMeasurement helper zips the EditTexts in touchable order, so it depends on the name field coming before the volume field, just as the inline code does. The tests' assertions stay the same. All tests should still pass, with task creation and saved measurements surviving the second start.